Several accessors on annotation objects carry numeric suffixes that mean nothing: the type, intent and icon name getters on AnnotInfo, and the quad-points getter on QuadAnnotItem. Callers have to remember which numbered variant to use, and log lines already print "getType()" while calling something else. The accessors should have plain names (getType, getIntent, getIconName, getQuadPoints), matching the interface methods they back. Behaviour must not change. Highlight creation, undo/redo and text-markup quad points should keep working exactly as before.

Today AnnotInfo exposes static helpers getIntent2, getType2 and getIconName2 that return the matching field of a given AnnotInfo. It also has an instance getType3 that getTypeInfo passes to createTypeInfo. Its inner implementations override getIntent, getType, getIcon and getIconName by calling those numbered helpers, and implement getQuadPoints2 from QuadAnnotItem by returning quadPoints. Why the suffixes exist is unclear. They add no meaning, and AnnotUndoRedoManager even logs "tmp.getType()=" while calling getType3. I'll rename all of them to the plain names and leave the bodies as they are.

The catch is overloading. AnnotInfo ends up with both a static getType(AnnotInfo) and an instance getType(). That is legal because the parameter lists differ. Inside the inner classes, which define their own no-arg getType, getIntent and getIconName, the calls stay qualified as AnnotInfo.getType(AnnotInfo.this) and so on. The one-argument form resolves to the static helper rather than recursing into the override. I'd rather keep the static helpers than inline field access, so the inner-class bodies change only in name.

Every caller has to follow. The QuadAnnotItem declaration, SelectionAction's override, AnnotHandlerBase's setQuadPoints call, HighlightToolHandler, and the two getType3 log calls in AnnotUndoRedoManager all need updating. Any other QuadAnnotItem implementer or AnnotInfo caller probably needs the same rename, so a project-wide search is worth doing. Tests should pin down a few things: getType() returns the stored type, getTypeInfo builds from it, the inner getType, getIntent and icon getters return the outer fields, and text-markup creation passes the same quad points as before.